Two ride flows are only half checked today. After a booked ride is paid, the member sees "暂无司机接单，系统将尽快为您安排", but nothing confirms that coming back later through the main screen's trips in progress reopens that booking in its waiting state. The airport pickup test stops once the flight is found, so nothing confirms that a pickup can actually be called. That includes a booking made in December, when the year of the booking's day has to be inferred and can turn out wrong. Both paths should work end to end and stay covered.

The appointment test currently ends right after "立即支付". It waits for the waiting text and checks that the order status is "1250". A member who leaves and returns does so through MainActivity. There the trip count text should read "您有1个待出发行程", and tapping tripProgressLayout opens tripMorePop. The first row of that list should start TripAppointmentActivity, not some other trip screen. The rebuilt screen should then show the same waiting text from the order's state. I will extend the existing test rather than write a new one, because the paid order it creates is exactly the state I want to reopen. I still need to check that the routing from the popup row to TripAppointmentActivity, and the rendering from the order's status, are correct in the app code.

The airport pickup test finds a flight by number and date and checks the arrival line "11:05抵达". Booking continues from there. The start point opens SiteSelectionActivity, filtered by "滨海", and its first row is picked. A destination is then chosen, and TripAppointmentActivity opens with "预约呼叫". Pressing it should create the order and reach "行程预付款". The risky part is the date. The booking screen probably shows a day without a year, and code that infers the year can roll the wrong way near the end of December. So when the test runs in December, the call could fail or send a bad time. I need to look at how the year is inferred and make sure the current year is kept for days that are still ahead. I am renaming the test so its name also says the pickup is called.

The test should pin down that the call succeeds and that the server's first order has type "31", so the order is a pickup and not a plain ride. The reused helpers opened, returned, pickDestination and clickRow keep these steps short. Other test files are changing in the same work, for messages and evaluation tags, but they do not touch this flow.